The helper class offers no shared way to get a named field from a heap instance that fails clearly when the field is missing. It also has no standard way to label a field's value in a leak report. Callers currently improvise both, so the errors and labels they produce are inconsistent.

Today the helper only offers things like Base64 encoding. Code that inspects heap instances looks up a field with findField and gets null when the declaring class has no such field. Each caller then has to decide whether to check for null or let a NullPointerException surface later, with no hint of which class or field was meant. I want one method that looks the field up and throws an IllegalStateException naming the instance's class plus declaringClass.fieldName. That tells a bad assumption about a dump apart from a real leak. I throw instead of returning null because inspectors that require a field cannot do anything useful without it.

I also want one method that builds the "Class.field is value" label, with the class reduced to its simple name by cutting at the last dot. A name with no package still works, since lastIndexOf then returns -1. Nested names keep their $ suffix. Tests should check the exact exception message and the label both for a dotted class name and for a bare one. Inspectors that currently build these strings themselves probably need a look so they use these helpers.